When Home syncs on startup, the advertisement pictures are not fetched as part of the background sync, so the banners can start rotating without images or the image work ends up elsewhere. Also, if the screen is paused while the sync task is still running, the database is closed underneath the running task. We want the advert bitmaps downloaded in the background before rotation, and the database to stay open until the running sync finishes or stops.

Today Home's onPause cancels the sync task and then calls MyCloseDB unconditionally, relying on the task seeing isDBOpen() go false at its next check. The trouble is that the task may be in the middle of writing. It stores an archive's timestamp first and applies the added, updated and deleted lists afterwards, and it does the same for the advertisement timestamp. A pause at the wrong moment can therefore leave a new timestamp next to lists that were only half applied, and the next sync would not fetch the missing changes. My plan is to close the database in onPause only when async_tablet is null or FINISHED. Otherwise the task closes it in onCancelled, once it no longer uses it. I also want to wrap each timestamp and its lists in one transaction, and mark it successful only if the task was not cancelled, so a cancelled sync fetches the same changes again. The advert bitmaps get downloaded inside doInBackground, once the adverts are known and not cancelled. A failed download is logged and skipped, and that advertisement keeps no bitmap.

The test in this file holds the background executor and launches Splash, moving on to Home. It runs the first held task and checks that Adv_List.get(0) has a bitmap. It then pauses, resumes and pauses again while work is still pending. Home's MyDb should still be open at that point. After settling, the database should be closed.